The test Javadoc comments in MainActivityTest start with journey labels such as "J1,". Those labels mean nothing to a reader unless they know the numbering, and that numbering may not be kept in step with the tests. Each comment should describe its behaviour plainly, with no label, as across the other test classes.

In MainActivityTest, three test comments begin with "J1,": startWithoutSignInAsksForSetUp, pendingMemberIsShownTheHymns and approvedMemberSeesTodaysAnthems. After the prefix, each sentence already says what the test checks: not signed in and asking for setup, a pending member seeing hymns, an approved member seeing today's anthems. The label tells a reader nothing extra. If the journey list it points to changes or goes away, it becomes wrong. I drop the prefix and capitalise the first word, so each comment opens "Not signed in", "Pending member" or "Approved member". I keep the rest of the wording as it is.

I could renumber the labels or add a mapping, but the sentences already carry the meaning, so removing the labels is the simplest option. The same cleanup applies to the other test classes, from MainScreenTest through ServiceEventsTest, so that no J-number remains. This only touches comments, so no test's behaviour changes and no new test is needed.